StreamException extends a class named h_2 from an org.apache.poi.javax.xml.stream package and takes and reads locations through a type named b_2. Callers expecting the standard StAX exception and Location types cannot use it. It should be a real javax.xml.stream XMLStreamException that works with standard Location values.

Today StreamException extends org.apache.poi.javax.xml.stream.h_2. Its location constructor takes an org.apache.poi.javax.xml.stream.b_2, and describeLocation calls an unclear method a() to get that location back. None of these names say what they are. Code that catches javax.xml.stream.XMLStreamException, or that passes a javax.xml.stream.Location, cannot work with this class. I will base it on the standard StAX types instead: extend XMLStreamException, take a Location in the constructor, and read it back with getLocation(). The stored raw message and the rule that describeLocation returns null when no location is known both stay as they are.

The other classes that construct or catch StreamException probably need a look in case they pass the old b_2 type. A test should build the exception with a real Location and check two things. First, getMessage includes that location's toString(). Second, with a null location, getMessage falls back to the superclass message.